Log-tag construction is inconsistent across the codebase. Some classes build their tag from `LogTags.PREFIX`, others from `LogTags.TAG` or `LoggerKt.PREFIX`. Every class should read its log-tag prefix from one shared constant, so that tags stay uniform and the prefix can change in a single place.

Right now `Active2dPanelRepository`'s static initializer concatenates `LogTags.PREFIX` with "Active2dPanelRepositoryImpl" and only null-checks the result; the value isn't kept. Other classes do the same thing but draw on `LogTags.TAG` or `LoggerKt.PREFIX`, so the prefix concept is split across several names. I'm consolidating on a single field, `LogTags.tagPrefix`, and pointing every caller at it, this one included. Keeping `PREFIX` as an alias would leave the ambiguity in place, so I'd rather switch the references outright.

Behaviour here only changes if the new field's value differs from the old one, and only the null check observes it, so that's worth confirming on `LogTags`. Every other reference to the old names has to move too, or the build breaks. In related files I'm also moving `Checks` and other helpers from `common` into `app.ui` and renaming `Checks` to `Preconditions`. A test probably only needs class loading to succeed, with the tag non-null.